The test list screen and the neighbouring test detail screens still read the test entities and list adapters through Java-style getter and setter calls. The model and adapter classes are probably moving to Kotlin, so these call sites should use plain property access instead. What matters is that the screens look and behave exactly as before. Tapping a test should open the same detail screen with the same extras. Empty and no-more-data states and paging should also stay unchanged.

In the list fragment, initView turns on the adapter's empty and no-more-data footers through setShowEmpty(true) and setShowNoMoreData(true). The item click handler reads the id through getId(). For teachers it also reads the lesson id through getLesson()?.getId().toString(). The page callback appends entity?.getData(), or an empty list when the entity or its data is null. If these classes become Kotlin classes with real properties, Kotlin code cannot call the getters by name. So these calls have to become property reads and writes. That form also works against Java getters through synthetic properties, which makes it the low-risk choice. I'd rather not add Java-style accessor shims to the converted classes just to keep the old call sites alive.

The semantics must not move. A null lesson still ends up as the string "null" in the lessonId extra, because toString() on a null receiver gives "null". The adapter flags map to isShowEmpty and isShowNoMoreData, which Kotlin derives for boolean properties. The id extra is still sent as a string. Page 1 still clears the list first. A null entity still appends nothing.

The same mechanical update is needed in TeacherTestDetailFragment: the adapter flags, item.status and studentItem?.status in the tap check, data, and student.id in the preview URL. StudentTestDetailActivity should assign mData outright instead of clearing it and adding rows. Other callers of these classes still need a look. A test should confirm that the lessonId and id extras stay the same, including the null-lesson case. It should also confirm that both adapter flags end up true and that a null entity leaves the list unchanged.